CsdlContext's public entry point for running the library checks over every collection and nested element is called checkAll, which is vague next to the rest of the API. Callers should call it as validate instead. The context's list handling also needs to keep working against the renamed collection accessors it uses.

Right now the method that feeds annotations, annotation groups, functions and the other collections through the l5_2 checks is named checkAll and returns the context for chaining. I'm renaming it to validate, keeping the body and the CsdlContext return type, so chaining still works. Every caller of checkAll has to be updated, and I still need to search the project for them.

The add and remove helpers further down still use getHolder, e0 and addHolder. Those calls need to move to the current accessors: get(index) to read a holder, removal through chain.Y().removeAt(position), and chain.add(newHolder(value)). The logic stays the same. Remove still drops the first match at the tracked position and stops. Add still returns early if an equal value already exists, so no duplicates get in. A test should pin that down: removing a present value removes only its first occurrence, adding a duplicate leaves the count unchanged, and validate returns the same context.